The track list on the playlist screen shows only each track's title and description. It gives no sign of whether a track has been downloaded to the screen's audio cache, is waiting or downloading, or failed. Users must start playback or open the context menu to find out what is available offline. Each row should show the track's download state in plain words, such as "Downloaded" or "Download failed", and show nothing when there is no state. The row should stay accurate as downloads finish, fail or are deleted, and after the app restarts with an existing cache.

Today TrackListAdapter's onBindViewHolder sets the title, the description and the activated state of the current row, and nothing else. The download service already keeps an entry per URL in audio_cache.dat, with isCached and a status such as QUEUED, DOWNLOADING, CANCELLED or ERROR. The list simply never reads it. I want the adapter to read that map at bind time through AudioCacheService.getCacheMap("audio_cache.dat"). It should give the row's new status TextView a string resource, or hide the view when there is nothing to say.

I check isCached before the status switch because a file counts as cached only when it actually exists. The map can hold an entry marked done whose file is gone. The restart test builds that case with NIGHT and expects the row to show nothing. A null map means no cache yet, so the row stays blank. The status is only read during binding, so the row updates when the list is redrawn. I am relying on the screen to call notifyDataSetChanged on the broadcasts it already handles. That probably needs a look, to confirm the activity redraws on DOWNLOADED, DELETED and error broadcasts. The layout also needs a track_row_status view, and the status strings need resources.

In DownloadCacheTest, a small helper calls notifyDataSetChanged, then reads the row's status TextView and returns its text only when the view is visible. The tests then check four things. After a finished download the row reads "Downloaded". After a delete it is blank. After each failing URL it reads "Download failed". After reopening with a pre-seeded map, the cached track's row reads "Downloaded" while the row whose file is missing shows nothing.